The playlist, artist and song navigation keys no longer line up with the data holder they read from. They still take the screen type from `type` and the source string from `source`. The holder now carries these as `sourceType` and `thumbnail`. As a result, the fragments these keys build can get the wrong `xType` or the wrong source value. Opening a playlist list from a hub, a search keyword or a load-more section should again pass the correct type and source to the fragment.

In `PlaylistsKey.createFragment`, the code switches on `this.data.type`. For cases 107, 102, 105, 106 and 108 it then reads `data.source`, null-checks it with `Intrinsics.checkNotNull` and puts it in a fresh `Bundle` together with `xType`. Depending on the case, it also bundles the title, hub, keyword or `LoadMoreInfo`. `ArtistsKey` and `SongsKey` follow the same pattern. The holder probably now exposes the type as `sourceType` and keeps the source string in `thumbnail`, so these old reads are stale.

The fix I want is to point each read at the holder's current fields. The switch should use `sourceType`, and every local `source` should come from `thumbnail`. I could instead add `type` and `source` aliases on the holder. I'd rather not, because that leaves two names for the same data and lets the drift come back. The local variable stays named `source`, since it still feeds the same bundle argument. The bundle keys, such as `xType`, and the per-case null checks stay as they are. One consequence: a holder with a null `thumbnail` now fails the check where a non-null `source` used to pass. The code that builds these holders probably needs a look to confirm it fills `thumbnail` for every handled type.

All three keys have to change together. I also need to check cases 100, 101 and 109 and the other users of the holder for leftover `type` or `source` reads. A test should build a holder for each handled type and assert two things: `xType` equals `sourceType`, and the bundled source equals `thumbnail`. It should also confirm that a missing `thumbnail` trips the null check.